This activity no longer builds. Its imports point at an event-bus package and a bazi lookup package that don't resolve in the project, so compilation fails. It needs to reference the real event bus and the real DeLing lookup utility again, with its behaviour unchanged, so the app can be built.

The class imports `ResourceLookup` from `app.common.core.data.bazi` and `EventBusProvider` from `messaging.bus.core`. Neither package seems to exist anymore, so every use in the body fails to resolve. Other files are being moved onto the same real dependencies, for example greenrobot's `EventBus` and `DeLingUtil` under `app.common.core.util.bazi`. So this is one of many broken-import cases, not a logic bug. I'll import the real classes under the old names with Kotlin `as` aliases. That keeps the body untouched and matches how the sibling files handle it. The other way, renaming every call site, would mean more edits to this file for no change in behaviour.

The risk is that the aliased types may not offer exactly the members the body calls. I still need to check each `ResourceLookup` and `EventBusProvider` usage against `DeLingUtil` and greenrobot's `EventBus`. The check that matters is that the module compiles. It should also confirm that events posted from this screen, such as `EventBusBean`, still reach their subscribers.